The submenu list view still depends on the project's own menu types: a hover listener type, a menu entry type, a menu model, and a list adapter that exposes its menu as a field. The rest of the runtime is moving to the AndroidX appcompat menu classes, for example the table listener's callback now uses the appcompat presenter callback. This view has to move with it, so that it can be driven by the standard appcompat menu adapter and report hover changes to a standard appcompat hover listener. Hover and arrow-key behaviour should not change.

Today SubMenuListView keeps a HoverListener and the MenuEntry it last hovered. On each hover event with a hover listener set, it unwraps the list adapter, either directly or through a HeaderViewListAdapter, into a MenuListAdapter. Unless the action is 10 (ACTION_HOVER_EXIT), it finds the entry under the pointer. When that entry differs from the stored one, it calls onItemHoverExit for the old item and then onItemHoverEnter for the new one, passing the adapter's `menu` field. On the exit arrow key it clears the selection with setSelection(-1), unwraps the adapter the same way, and closes `menu` with close(false).

These home-grown types no longer line up with the rest of the runtime, which now speaks MenuBuilder, MenuItemImpl and MenuPresenter.Callback from androidx.appcompat. Anything that hands this view an appcompat MenuAdapter or an appcompat MenuItemHoverListener would fail the casts or not compile. So the field types, the setter parameter and the local variable types all need to move to MenuItemHoverListener, MenuItemImpl, MenuAdapter and MenuBuilder.

The appcompat adapter does not expose a public `menu` field, so I read the menu through getAdapterMenu() in both places. I considered keeping the old adapter class and adapting it to the appcompat types, but a thin wrapper would keep two parallel menu models alive and still leave the cast problem. A direct switch is simpler. The header-unwrapping logic and the 10 exit check stay as they are. Only the types they resolve to change.

There are a few edge cases. A HeaderViewListAdapter whose wrapped adapter is not a MenuAdapter will now throw a ClassCastException. I need to check that every caller of setAdapter passes the appcompat adapter, or a header wrapper around one. The position lookup subtracts headersCount before asking the adapter for an item, and I need to confirm that the appcompat adapter's getItem behaves the same for out-of-range indices and returns MenuItemImpl without an extra cast. Anything that calls setHoverListener, or reads hoverListener and hoveredItem directly (both are public), probably also needs updating. The same goes for whatever built the old MenuListAdapter, and for TableListener implementors now that setCallback takes MenuPresenter.Callback.

A test should check several things. Moving the hover from one item to another fires exit for the old item before enter for the new one, both with the MenuBuilder from getAdapterMenu(). Hovering within the same item fires nothing. A hover-exit event clears the hovered item. It should also check that the exit arrow key resets the selection, closes the adapter's menu with close(false) and returns true, both with and without a header wrapper around the adapter.